The 附近 filter dialog must keep its type when its screen rotates. If it comes back as a generic filter, it shows the switch that only other types should show. A regression check should hold this in place so rotating never brings the switch back.

The discover jobs test currently checks that the newest-men filter fetches the right page, but nothing checks what happens to `UserFilterDialog` when its host is recreated. On rotation the fragment manager rebuilds the dialog itself. If the type is only passed to the constructor and not stored somewhere that survives recreation, the rebuilt dialog probably falls back to a default type and shows `switch_btn`. I still need to look at how the dialog stores `TYPE_TRIBE_USER` to confirm it survives, since only the test changes here.

I extend the existing test instead of writing a new one. The host is a plain screen reached by `route("/setting/about/us/act")`, not the home screen, because rotating the home screen is not yet safe. I show the dialog with `TYPE_TRIBE_USER`, wait until it is shown, rotate with `rotated(host)`, then find the dialog again in the new activity's fragment manager. The assertion is that `switch_btn` is not shown there, which is exactly what goes wrong when the type is lost.